getLocalizedName takes a LocaleKeyITO but ignores it, so it returns the security role's name in the execution context's locale instead of the one asked for. It should use the requested locale, so callers get the right translation, and the same holds across the other service helpers.

Today getLocalizedName(SecurityRoleKeyITO, locale) resolves the SecurityRole entity and then calls localeInContext(ec). That means the locale argument is never used. A caller who asks for a specific language gets the context's language back. When the lookup misses, the log entry carries localeCodeInContext(), which does not describe what the caller passed. The Javadoc describes this "locale in context" behaviour as if it were intended. The same pattern repeats in the Rating, View, Answer, ReputationLevel, DataListItem, Workflow, Privilege and Category helpers, so I fix them all together.

The fix is to resolve the locale entity from the given key with fetchLocaleEo(ec, locale). On a miss, log locale.getRecordID() so the log names the requested key. The Javadoc should say "given locale". If the locale key itself is null, getRecordID would fail; that case probably needs a look. A missing role or locale still only logs and returns null, with no error added to the execution context.

Overloads that take no locale argument should keep using localeInContext. One example is the second Workflow variant; its comment should no longer claim parity with the overload that takes a locale.

A test should call the method with a locale different from the context's and check that the name comes back in the requested locale. It should also check that an unknown locale returns null and logs that key's record ID.